Parameter null checks across the app are done through an opaque helper, `b5.b.l`, whose purpose is unclear from its name. They should use the standard Kotlin runtime check instead, so that the intent is obvious and the code reads consistently wherever a non-null argument is required.

In `ScrollOnLayoutListener.onLayoutChange`, the first thing the code does is call `b5.b.l(view, "view")`. Only after that does it remove itself as a layout listener, so it fires once. Across the codebase this same helper guards non-null parameters. A related spot uses `b5.b.e` for equality in the same way. I'm replacing the call with `Intrinsics.checkNotNullParameter(view, "view")` and adding the `kotlin.jvm.internal.Intrinsics` import. The argument order and the parameter name string stay exactly the same, so the contract is unchanged: a null view is rejected at the top of the method before anything else runs.

Because I'm swapping the call rather than adding an inline null check, the wording and exception type stay those of the standard Kotlin runtime check. The same swap has to happen everywhere `b5.b.l` appears. That includes constructors such as `RequestException` and `LoadingDialog`, and the `b5.b.e` equality call in `PromptConfigData` becomes `Intrinsics.areEqual`. A test should confirm that passing a null view still throws, and that a non-null view still detaches the listener after one call.